The ad-screen UI classes, StarRating among them, still point at scattered or stale dependencies. They use sound-event enums from several different packages and look up atlas regions through properties the skin factory no longer exposes in the same way. The UI should compile against the consolidated sound-effect type and the current atlas accessor, so every dialog and widget plays click feedback and loads art from one consistent place.

StarRating builds its background from the "five_star" region and its five stars from the "star" region. It fetches both through game.skinFactory.atlas. When a star is touched, it calls game.showRewardedAd with SoundEvent.CLICK, imported from the sound package. Sibling classes import a SoundEvent from a different package, e6. So the click sound type is split across packages, and the atlas access is inconsistent too: StoreItemView goes through main.assets.atlas while StarRating uses skinFactory.atlas. I'm moving everything to app.ludo.SoundEffect and reading regions from skinFactory.legalAtlas, so all widgets share one source.

For StarRating this is a mechanical swap of the import, the two findRegion calls, and the enum constant. Behaviour stays the same. The alpha toggling for stars up to the touched index is untouched, and so is rating = index + 1. The other dialogs need the same import update, plus their own renames, so the whole set has to move together or the build breaks. One thing still needs a look: that legalAtlas actually contains both "five_star" and "star", because a missing region would probably make the Image creation fail. A test should touch each star and check that the rating becomes index + 1, that only stars up to that index are visible, and that the click effect is requested.